In the process delete dialog, a choice made in one mode carries over when the dialog switches to the other mode. The carried-over option is hidden there, so the dialog can act on a choice the user cannot see. The wanted outcome: after a mode switch the selection always points at an option that is shown and enabled, or else falls back to none.

The sync method toggles which radios are visible by mode. In one mode it shows radioSecond and hides radioSecondWithLock and radioThird. In the other it hides radioSecond and shows radioSecondWithLock and radioThird. It already resets selectedType to 0 when the option matching protectedValue is disabled, for example type 1 under limitedLabel or type 5 under forbiddenSystemAppsLabel. It never checks whether selectedType refers to an option that is hidden in the current mode. So a 3 or 5 survives into the first mode, and a 1 or 2 survives into the second.

I add a visibility guard in each branch and place it before the enabled checks, so the outcome is either a shown, enabled option or 0. I keep the fallback at 0 (none) to match the existing protected-option rule. I don't try to map an old choice to a similar one, since that would guess at what the user meant. A test should switch modes with each of the values 1, 2, 3 and 5 selected and check that the value resets exactly when its radio is GONE. It should also check that a still-visible choice, such as 1 in the first mode when limitedLabel is not protected, survives the switch.